When a Coze workflow returns several generated questions and one of them cannot be saved, for example because its knowledge point is far too long, the others should still be stored and returned for the goal. A single bad item should not cost the user the whole batch.

saveCozeQuestionsToGoalDetail is annotated with plain @Transactional, so every goalDetailRepository.save runs inside one surrounding transaction. The loop catches the exception from a failing question and carries on, and the comment claims the returned list holds only the ones that succeeded. That holds for the returned list, but not for the database. The failure inside the shared transaction probably marks it rollback-only or breaks the session, so the questions that did save are lost too, or the whole call fails at commit.

I'll make the method run with Propagation.NOT_SUPPORTED. That way each repository save commits in its own transaction, and the existing per-question catch actually isolates failures. I'll update the comment to say so and import Propagation. The test posts a goal, then feeds a Coze answer with one valid question and one whose knowledge_point is 300 characters. It should pin down two things: the response lists only "1 + 1 = ?", and fetching the goal's questions afterwards returns exactly one stored row.